When a screen is destroyed while its requests are still in flight, those requests get cancelled and their replies are never read. Each one keeps its pooled connection leased, so after enough screens close early the shared HTTP client runs out of connections and later requests stall. Connections should return to the pool regardless of cancellation.

The shared AsyncHttpClient in CAsyncHttpClient hands out pooled connections from its underlying DefaultHttpClient. A connection only goes back to the pool once its response entity has been consumed. That normally happens in the response handler. When a screen cancels its request at destroy, the handler never reads the body, so the connection stays leased for good. The fix belongs at the client level, not in every screen's cleanup. I'll add an HttpResponseInterceptor in a static block that wraps any non-null entity in a BufferedHttpEntity. That reads the whole body as the response arrives, so the connection is released before cancellation can matter. The cost is that every reply sits fully in memory. That is probably fine for this app's JSON traffic but worth noting for large downloads. I'll check that null entities are skipped and that the cast of getHttpClient() to DefaultHttpClient holds.

The clear-comments test currently polls the complaints API after destroying controllers. Polling uses the same pool, so it could itself stall. A test should instead wait briefly for in-flight replies to land, then confirm the app stays idle and responsive.